Across the ad controllers, the fields holding the AdMob response id and ad source id have misleading names. Examples are adUnitId, price, lastErrorMessage, lastErrorCode, pendingTag and pendingUnitId, and AdValueEvent's parameter names are wrong too. This makes the show and paid tracking code hard to read and easy to get wrong. Rename them so each name says what it holds.

In this app-open callback, the show path copies the loaded adapter's ad source id into the owner's adUnitId and then tracks showWithAdSourceAndResponse(adUnitId, responseId). A comment has to explain the overwrite. The paid listener reads the same field. The stored value is an ad source id, and AppOpenAdController's default of "-1" fits that meaning, so I rename the field to adSourceId. The same mismatch appears in the reward, interstitial and rewarded-interstitial code and in AdValueEvent.setValueInfo, whose fourth and fifth parameters are named adSourceId and errorId but store the response id and the ad source id.

This is a pure rename. Argument order, default values and the "keep the previous value when no adapter loaded" behaviour all stay the same, and so do the emitted param keys. I update the declarations, every read and write, and the comments that only existed to excuse the bad names. A test should pin that the tracked "adSourceId" and "responseId" params are unchanged. That includes the fallback case with a null adapter, where the old ad source id is tracked again.